In the add-shop-coupon screen, the method that supplies the action-sheet labels for usage mode and scope is named getOptions2. The "2" suffix means nothing, and readers can't tell whether another variant exists. It should have a plain, descriptive name so the coupon code reads clearly.

The coupon activity has a package-visible method, getOptions2(int type). It returns the usage-mode labels for type 0, the scope labels for type 1, and a single "其他" entry for anything else. The trailing "2" carries no meaning. Elsewhere in this cleanup, similar leftovers such as goodsList6, orderNo17, status1 and status2 are getting descriptive names, so this one should be renamed as well. I'm choosing getOptions over something narrower like getSheetItems because the javadoc already describes the method by its type argument, and a plain name matches that.

The rename changes no behaviour, because the switch body stays the same. The callers have to change together. ShopCouponUsageModeListener calls it with 0 and ShopCouponScopeListener calls it with 1. The comment in the else branch of the activity also mentions getOptions2 and needs updating. A search for any other references is still needed. A test should check that getOptions(0), getOptions(1) and an out-of-range type still return the same lists as before.